Requests sent through JSONHTTPPoster can hang for more than a day when a server stops responding. The connect, write and read timeouts are set to absurdly long waits. Calls should give up within a few minutes so a stalled endpoint fails promptly instead of blocking the caller for hours.

The method builds a fresh OkHttpClient on each call with connectTimeout(100000, TimeUnit.SECONDS) and write/read timeouts of 300000 seconds. The comment even states the result: about 27.8 hours to connect and 83.3 hours per read or write. The numbers look like they were meant as milliseconds and got paired with the wrong unit. So a dead or stuck server effectively never times out, and the thread calling execute() sits blocked.

The smallest fix keeps the numbers and switches the unit to TimeUnit.MILLISECONDS. That gives 100 s to connect and 300 s for write and read, which is probably the original intent. Rewriting the values as 100 and 300 seconds would work just as well, but keeping the numbers makes the intent easier to see. I also update the comment so it states the real durations.

The per-call client construction stays as it is. A test should pin down that the built client's connectTimeoutMillis is 100000 and that its read and write timeouts are 300000.